Saving an image through the download button uses Activity.checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale directly. Those calls exist only on API 23 and later, so the storage permission flow breaks on older devices the app still has to run on. The permission check, request and rationale query need to work on every supported API level, with the same listener callbacks as now.

PermissionHelper.start() collects every permission whose check is not PERMISSION_GRANTED. If none are missing it calls listener.onGranted, otherwise it asks the activity to request them under requestCode. The result handler reports onDenied with a rationale flag for each refused permission. All three platform calls are Marshmallow-only methods on Activity. I could wrap each one in a Build.VERSION.SDK_INT check and treat pre-23 as always granted. But ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale already do that, so I switch to them and keep the control flow as it is. On old devices the compat request probably answers through onRequestPermissionsResult itself, so the existing result path should still handle it. I need to confirm the support library is a dependency.

The test should pin down the behaviour in both directions. The first download sends a WRITE_EXTERNAL_STORAGE request and, once granted, saves the file with byte-identical contents. A second download after the grant has to skip the request: getLastRequestedPermission stays the same object, a second toast appears, and the pictures directory holds two files. Waiting for a toast count instead of just the latest toast's text makes that second wait reliable.